The data-binding classes for layouts that have no bound variables always report that they have no pending bindings, even right after creation or right after `invalidateAll()`. Callers that check `hasPendingBindings()` before deciding whether to run `executePendingBindings()` get a wrong answer. These bindings should report pending work honestly, the same way other generated bindings do.

In `MoreSearchItemBinding`, `hasPendingBindings()` returns false unconditionally. `invalidateAll()` only calls `requestRebind()`, and `executeBindings()` is empty. Because of that, nothing records that a rebind was asked for or has not yet run. The fix is the usual dirty-flag pattern. I add a `long mDirtyFlags` that starts at -1, so every bit is set before the first pass. `invalidateAll()` sets it to 0x1L, `executeBindings()` clears it to 0, and `hasPendingBindings()` returns whether it is non-zero. Each access happens under `synchronized (this)`, because these methods may be called from different threads.

I could keep the stub and return true. That would never clear, though, so a flag is needed. The same edit has to go into the other variable-less bindings, such as `CalendarBinding`, `ChangeNoticeBinding` and `FeedBubbleEmptyBinding`. A test should check three things: `hasPendingBindings()` is true on a fresh binding, false after `executePendingBindings()`, and true again after `invalidateAll()`.